TeachDialog has confusing method names. One misspells "persistence", and the move-type getter has an unclear "_2" suffix. Readers of the teach dialog and its persistence code stumble over them. Clearer, correctly spelled names are wanted, with no change in behaviour.

In TeachDialog, getPersistanceDelegate returns a new TeachDialogPersistenceDelegate, and the name misspells "persistence". getType_2 reports JUMP when pnlTeach.rbTypeJump is selected and MOVE in every other state, so nothing about the suffix "_2" explains what it returns. I am renaming them to getPersistenceDelegate and getTeachType. Neither method body changes. I am keeping the JUMP/MOVE logic as it is. Other files get the same kind of cleanup, with parameter and local names made clearer, so this fits that pass.

Inside this file, the persistence delegate compares oldTeach and newTeach by type and writes a "setType" statement when they differ. Those two calls move to getTeachType, and the statement name stays "setType". The setter itself is not renamed. Callers of getPersistanceDelegate or getType_2 elsewhere in the project still need a look, and they may go through reflection or string names. A test should check that getTeachType returns JUMP only when the jump button is selected. It should also check that a saved dialog still records its type through setType.